The pattern lock dialog no longer builds. LogLevel now lives in the app.security package, and the callback's prompt fields and the wrapper's pattern-status method have been renamed. The dialog should compile again and still report a user cancel exactly as before.

When the user cancels, the dialog assigns LogLevel.LOG_I to a local variable and reads an operation mode from callback.params.opMode. If that mode equals RDNA_OP_UPDATE_CREDENTIALS, it calls setUpdatePatternStatus on the WrapperImpl instance with RDNA_ERR_LDA_PATTERN_CANCELLED_BY_USER. Otherwise it takes the generic cancel path. All three references now point at names that have moved: the security.LogLevel import, the params field on the callback, and the wrapper method. I want to keep the logic and follow the renames. BiometricChallenge already reads promptConfig.ldaCapabilities and passes promptConfig.maxAttempts where it used to pass params.opMode. I'll read the mode from callback.promptConfig.maxAttempts the same way, and call updatePattern with the same four arguments.

The same mechanical fix is probably needed in other files that still import from the old package or call the old wrapper names, and those need a look. A test should cover both branches. Cancelling when the mode equals the update-credentials value must reach updatePattern with the cancelled-by-user error and that mode. Any other mode must still go through the else branch.